On the game detail page, a daily mission that asks the player to open a game for a while does not handle the download button correctly. The button should behave like a normal download until the game is really on the device: the first tap starts the download, a tap during the download keeps it going, and a finished download offers "安装". Only after the system reports the game as installed, and the page is shown again, should it read "启动" and open the game's launcher activity. Opening the game any earlier breaks the mission.

For a timed "open the game" mission, GameDetailActivity probably branches on mDailyMissionBean when the download button is tapped. I suspect it treats the tap as "launch the game" without first checking whether the package is installed. A tap during a download, or after the APK has finished, may then try to start an app that isn't on the device, or stop the download. The fix belongs in that click handler, and probably in the label refresh on resume. The open action should be used only when the game's package is installed. Every other state should fall through to the normal download, continue and install flow.

I would rather gate on the installed state than add special cases for each download status. The download flow already yields "安装" and "启动", and the page refreshes its label on resume. So the mission only needs to change what happens once "启动" is reached. Two cases need care. The first is a tap while the download is still running, which must not count as opening the game. The second is the window after PackageReceiver gets ACTION_PACKAGE_ADDED but before the page resumes.

The test has to wait until mDailyMissionBean is loaded before it taps, or the mission path is never exercised. The first tap must queue a download intent. The second tap comes before the service runs, and the download must still finish and show "安装". After the package-added broadcast and a pause and resume, the label must read "启动". The test then registers a launcher activity with the shadow package manager and drains the intents already started, which include the installer. A final tap must start exactly that game component.